The generated startup steps read the HTTP runtime configuration through `Config.HttpConfiguration_2` and the live-reload settings through `Config.LiveReloadConfig_2`. These need to refer to the plain `Config.HttpConfiguration` and `Config.LiveReloadConfig` fields. Every recorder, including the new CORS step, should then get its configuration from one consistent, predictably named source.

Today the Vert.x HTTP startup tasks wrap `Config.HttpConfiguration_2` in a `RuntimeValue` and pass it to `VertxHttpRecorder`. That includes `initializeRouter`, which builds the framework router and mounts the `/health` route. The same field runs through the body handler, socket, finalize, security, OpenAPI and RESTEasy steps. The `_2` suffix is unclear, and it ties every consumer to a field name that probably depends on how the config roots get numbered. The new CORS step already uses `Config.HttpConfiguration` directly, so the rest should match.

In this file I change only the `HttpConfiguration` reference in the `RuntimeValue`. `HttpBuildTimeConfig` and the recorder calls stay as they are. The other steps need the same rename, and `finalizeRouter` also moves to `Config.LiveReloadConfig`. I still need to check that the generated `Config` class exposes those unsuffixed fields and no longer has the suffixed ones, or compilation will break. A test should check that the router initializes and serves `/health` with the configuration read through the unsuffixed field.